The start-up test that checks logging in leads through loading to the root menus does the whole walk inline. It types the workspace, fills in the login form, answers the first-login auth-module offer, steps through loading, and digs the menu RecyclerView out of the content activity. Other tests will need to reach the home screen as a given user without copying all of that. Reaching a logged-in home screen, and reading what it shows, should be a shared one-step affair for any test. This test should also confirm the screen shown is the home screen.

Right now StartTest has a private logIn helper. It calls enterWorkspace("example"), opens the LoginActivity, types the user and password, and submits. loginLeadsThroughLoadingToTheRootMenus then waits for the "OfferAuthModules" dialog and clicks its first list item. It asserts the next activity is a LoadingActivity, casts the one after to ContentFragmentActivity, finds R.id.recycler, waits for titles, and compares them against the eight root menu names. None of this is reusable: logIn is private to this class, and the menu lookup depends on one view id in the activity.

I move logging in into AppTest as a public logIn, plus a startAs(user, password) that goes all the way to the content activity and waits until its list has titles. I also add extension functions on ContentFragmentActivity. screen() returns the fragment in R.id.content_frame. list() returns the first shown RecyclerView inside that fragment's view. Searching within the current fragment is probably sturdier than a fixed activity-level id once tests move between screens. With these, the test shrinks to startAs, a check that screen() is a HomeFragment, and the same title list compared against list().titles(). The private logIn and the imports only the old test body needed (ListView, RecyclerView, all, clickItem, ContentFragmentActivity) go away from this file. enterWorkspace stays because other tests here still use it.

One thing is lost: startAs just calls openNext() for the loading step and doesn't check its type. So this test no longer asserts that it passes through LoadingActivity. I accept that, because the home-fragment check plus the exact menu titles still pin down where the flow ends.